The save-image event handler, like the other listeners around it, still calls placeholder names such as Class_8e5, sub_26, sub_a2f and sub_1db. Nobody can tell what it does without tracing each call. These calls should read by what they do: open a dialog, set its data, report a write error. That keeps the save flow maintainable.

ImageEventHandler switches on the event code. For 1 it writes a PNG to the path given by the consumer. For 2 it opens one Midlet dialog. For 3 it hands another dialog to a third and opens it. On any exception it opens an error control. The Midlet accessors and the base-class methods carry names like sub_a2f, sub_7d6, sub_216 and sub_847, and the base type is Class_8e5. The text-save handler mirrors this file almost exactly, so the cryptic names hide how close they are.

I'll use the names being adopted across the project: Listener and onEvent, open and setData. The Midlet getters become getSaveImageInput, getSaveFolderInput, getSavePngDialog and getWriteError. The behaviour stays the same: the same switch cases, the same calls in the same order, the same catch. The Midlet getters, the base class and every other subclass have to be renamed together or the build breaks. I still need to check that nothing calls sub_26 on these objects through reflection or strings. A test should confirm that event 3 still gives the save-folder input the PNG dialog before opening it.